After a player picks a difficulty tier on the achievements and rewards screen, plays more games and then comes back, the screen should show that same tier again and count the games played since, so the collect-reward button appears. A returning player should not lose track of their challenge progress.

The existing test plays two games, opens the achievements and rewards screen, opens the puzzle history dialog and checks that it lists the two games. It never covers what happens on a later visit. The wanted behaviour is that the tier picked with btnDifficultyBeginner is remembered, and that when the activity is built again the games played in the meantime count toward that tier. The screen should then show btnAchievementCollectReward as visible. I probably have to check how the chosen tier is stored and read back when the activity is created, and how games completed since the pick are counted. If the tier is not remembered, or the count is not refreshed, the reward stays hidden.

Rather than write a separate test, I extend the history test, because it already sets up played games and an open screen. After the history check I click the beginner tier, play three more games, build a fresh AchievementsAndRewardsActivity, idle, and assert that the collect button is VISIBLE. That assertion pins down the return visit. It only holds if three new games are enough to reach the beginner reward, which I still need to confirm against the tier's threshold. I rename the test to cover both behaviours.